The column-by-name accessors in the MSF000 key and record classes, such as the SC0024 record, repeat the numeric column ids as bare literals in the lookup map and in the get and set switches. These must be kept equal to the class's id constants by hand, and comments warn that changing one side alone makes a column unreachable by name. I want each class to take its column ids from one place, so the map and both switches cannot drift apart. Lookups by column name or camel-case name must behave exactly as they do now.

Right now the SC0024 record's getValueByName path looks the name up in the column lookup map, then switches on the id with case labels 1001 to 1004. 1001 to 1003 read the district code, control record type and control record number through the primary key, and 1004 reads lastCustNo. The setter switch uses the same literals, and createColumnLookupMap puts 1001 to 1004 against both the upper-case column names and the camel-case names. Nothing ties these numbers to the named id constants, so a renumbering would quietly break name lookup. The sibling classes (SC0024Key, DC0012Key and Rec, DC0014Key, WOKey, WORec) have the same duplication, some in the map and some in the switches, so I am fixing them together.

My plan is to use idDSTRCT_CODE, idCONTROL_REC_TYPE, idCONTROL_REC_NO and idLAST_CUST_NO both as the case labels and as the map values. I could instead drop the switch and dispatch from a map of accessors, but that is a larger change to code that is otherwise uniform across these classes. Using the constants keeps the structure and removes the second copy of each number. For case labels the ids must be compile-time constants, meaning final ints initialised with constant expressions. I still need to confirm that this class declares them with values matching the current literals, so behaviour does not change. The map holds Integer values, which autobox from the int constants. The switch unboxes the looked-up id only after the null check, so unknown names still return null on get and leave success false on set.

The comments that warn about keeping literals in step become stale. I will remove them or cut them back where they appear in the other classes, such as WOKey, DC0012Key, DC0014Key and SC0024Key. Tests should check, for every column, that both spellings resolve on get and on set. Key columns should go through the primary key. An unknown or differently cased name should return null or report failure.